The guide's first-run setup in GuideActivity calls helper names that no longer match the renamed helper API used elsewhere in the project. Bring it in line so the app builds, and so the initial weight, date and time are still seeded as before.

The first-run initialisation sets the cup id to "1" and seeds the weight. When the stored weight unit is LBS, it treats the default weight as kg and converts it to LBS through WeightConverter. Otherwise it stores the default weight as is. Then it stamps today's date and the current time. Sibling code such as Preferences now calls convertText on the converter, so this file should move to the same names: convertText for the conversion, and getTodayString and getCurrentTimeString on DateFormatUtil. I still need to check that the old names are really gone and that the new ones return the same strings.

I am only renaming calls, not changing behaviour. The equalsIgnoreCase check on "LBS", the precision argument of 1 and the KG-to-LBS direction all stay the same. A test should run the guide setup under both units and check the stored weight, and check that the date and time come out in the same formats as before.